The camera callback interfaces in ACCallbacks now report both failures and camera events through a single method named onError(int, String). The GL camera provider still implements the old method names, so it no longer matches the interfaces and its errors and events would stop reaching the data listener.

Right now the provider has two anonymous callbacks. One overrides onFailed(int, String) and the event callback, mEvenCB, overrides onEvent(int, String). Both log the code and message and then forward them to mDataListener.onError when a listener is set. Both methods carry @Override, so once the interfaces use onError these overrides no longer match anything. Renaming each one to onError(int, String) fixes that while keeping the final modifier, the null check and the forwarding.

I could keep the old names working through default bridge methods in the interfaces instead. That would leave two names for one notification, so I am renaming the implementations. The event callback still hands every event to the listener as an error, as its comment says, and that behaviour stays. The log text still says "onFailed", which is only cosmetic. Any other implementers of these callbacks in the project probably need the same rename, and I still need to check them. A test should fire both callbacks and check that mDataListener.onError receives the same code and message, and that nothing fails when no listener is set.